The detail fragment carries names that say nothing about what they hold. The progress dialog shown while the guide-me service is processing is a field called `progressDialog2`. The scroll callbacks take parameters named `i`, `i2`, `i3`. The static headphone-hint method takes a boolean named `b`. Anyone reading or maintaining this code has to work out from context what each one means. These should get descriptive names so the fragment reads clearly. Behaviour must not change at all: same dialogs, same scroll handling, same hint logic.

The fragment keeps a `ProgressDialog` field, `progressDialog2`. It is first built in setup through `ProgressDialogBuilder(getActivity()).createDialog()`. It is dismissed in `onDestroyView` if it is showing. In `onEventMainThread(GuideMeService.GuideMeStateEvent)` it is dismissed, rebuilt with the guideme_processing message, made non-cancelable and shown, then captured as `shownDialog` for a delayed runnable on `progressHandler`. When the event reports not in progress, it is dismissed. That is the only role it plays in the lines I can see, so the "2" suffix tells a reader nothing. It may be there to avoid clashing with a `progressDialog` in the parent `LnsDetailsFragment`, but I would need to check that. The real purpose is the guide-me flow, so I will rename the field `guideMeProgressDialog`. That name says what it is for and still cannot collide with a parent field called `progressDialog`.

The scroll overrides `onScrollStateChanged` and `onScroll` take `int i` and `int i, int i2, int i3`, and the inner `HeaderScrollListener` does the same for its state callback. These are the standard `AbsListView.OnScrollListener` parameters. I will use the framework's own meanings: `scrollState`, `firstVisibleItem`, `visibleItemCount`, `totalItemCount`. The fragment's overrides simply forward to `scrollListener`, so the argument order must stay exactly the same: first, visible, total. Java parameter names are not part of the override signature, so renaming them cannot break the `@Override` binding. I will also check whether `HeaderScrollListener.onScroll` has its own short names that should be renamed to match.

`showHeadphoneHint(boolean b, String url)` is static, and the flag decides whether the hint is shown. Inside the `if`, the method hides the bottom bar, makes `headphoneLayout` visible and wires `headphoneConfirmButton`. Calling the flag `show` makes the call sites read naturally. Callers pass the value by position, so they need no edits.

An alternative is to pull the guide-me dialog handling into a helper or a separate class. That would be a real refactor with behaviour risk. The delayed runnable compares against the captured `shownDialog`, and `onDestroyView` clears handler callbacks before dismissing. Moving that interplay around just to tidy names is not worth it. A pure rename keeps the lifecycle exactly as it is.

Each rename has to cover every reference inside the file. That means the declaration, the creation in setup, the two guarded dismiss paths, every line of the rebuild in the event handler, the `shownDialog` capture and the unconditional dismiss in the else branch. If any reference to `progressDialog2` is missed, the class will not compile, so the compiler will catch it. The field is private, so nothing outside the class can refer to it. The parameter renames are local. One existing quirk stays as it is: the else branch dismisses without a null check. I am not touching that, because it is outside a rename-only task.

No new tests are needed for a rename. The existing behaviour a test would pin down is still worth checking. A guide-me in-progress event replaces any showing dialog with a new non-cancelable one. A not-in-progress event dismisses it. Destroying the view removes pending handler callbacks and dismisses a showing dialog. Scroll callbacks reach `scrollListener` with the arguments in their original order. A successful build plus a quick run through the guide-me flow and the headphone hint confirms nothing shifted.